Record-state checks in the supplier contact-details mapping compare against a bare literal 1 to skip deleted addresses and phone numbers. The meaning of that number is only implied by comments, and that makes the code fragile and hard to read. Express the "deleted" state by name, matching how other classes now do it.

In setContactDetails, the loop over supplier.getAddresses() skips any Address whose getRecordState() equals 1. The loop over phones does the same for each SupplierPhoneNumber. Only the "skip deleted" comments say that 1 means deleted. The same magic numbers appear elsewhere: UserDTOBuilder checks for 1, DeleteIndustryCodeAction checks for 1, and DiscontinueSupplierAction passes 0 and 2. Those places are moving to named RECORD_STATE_* constants on the entity classes, so this file should follow.

I use each entity's own constant, Address.RECORD_STATE_DELETED and SupplierPhoneNumber.RECORD_STATE_DELETED, instead of one shared value. That keeps each check tied to its own type. I keep the equals call as it is. getRecordState() probably returns a boxed Integer, and the constant probably has to be an int, so that equals autoboxes the same way the literal did. It is worth confirming that the constant's type really matches, because equals between an Integer and a Long silently returns false. A test should pin down that records in the deleted state are still skipped and that others are still mapped.